In the push message receiver, the tag callbacks `onSetTags` and `onDelTags` name their list of successfully applied tags with a misspelling. Please fix the spelling in both callbacks. It makes the code harder to read and search, and it doesn't match the "successTags" text in the log output.

Both `onSetTags` and `onDelTags` take a parameter `sucessTags`, which is missing a "c". Each method builds a response string that already uses the correct label " successTags=" and then concatenates the misspelled variable into it. The misspelling therefore only lives in the parameter name and its single use in each method. Renaming it has no effect on behavior, and the logged and displayed text stays exactly the same.

Parameter names in Java are not part of a method's signature for overriding. Renaming them locally in these overrides is enough, and `PushMessageReceiver` does not need to change. I could also fix the name in the base class's declaration, but that class probably comes from a library, so I'll leave it alone. I'm making the same fix in both methods so they stay consistent. No test is needed beyond a successful compile, because the output strings are unchanged.